Two methods in the PostgreSQL utility class name their local key iterator `fieldNameIteractor`, which is a misspelling of "iterator". The typo makes the code harder to read and harder to search, and it can get copied into new code. The wanted outcome is that the variable reads correctly in both methods. The methods must keep building the same WHERE clauses and bind values, so nothing changes for callers.

Both methods build a WHERE clause the same way. Each takes an iterator over `fieldName.keySet()` and walks it in a while loop. For each key it appends " key = ?" to `whereStr` and adds `String.valueOf` of the map value to `whereValues`. The local iterator is spelled `fieldNameIteractor` in both places. That is only a typo, but it looks odd next to correctly spelled names, and anyone grepping for "Iterator" will miss it.

The fix is a plain local rename to `fieldNameIterator`. Each method has three uses: the declaration, the `hasNext()` call and the `next()` call. The variable is local to its method, so no signature, field or caller is affected, and no other file needs to change. I am leaving alone the redundant `.toString()` on a `String` key, the string concatenation of the clause, and the casts through `WrappedConnection` in the first method. Touching any of those would change behaviour or widen the review, and the point here is purely readability. I also considered pulling the shared clause-building loop into a helper. That is a larger refactor than this warrants, so I am not doing it.

No new test is needed, because behaviour does not change. It is enough that the class still compiles, which will catch any use I miss, and that any existing tests covering these two methods still pass. I will also check for stray leftover spellings of `fieldNameIteractor` in comments.